When a starting-equipment choice in the creation wizard includes a weapon choice option, picking equipment can attach the wrong weapon choices. The counted button positions drift away from the buttons the menu actually shows. Choices should map to the button the user picked so the character gets the right gear.

In CustomManager, the loop over selectEquipment.entries counts button positions in buttonSelectionsCount and records the positions of matching weapon buttons in weaponButtonMatches. For a CustomClass.WeaponEquipment entry it only increments the counter inside the branch it already handles. It does the same for entries nested one level down in a second SelectEquipment. A weapon entry whose weaponChoice() is true still gets its own button in the menu, even when it is not the option chosen, but the counter skips it. Every later index then points one button too early.

I'll add an else-if on weaponChoice() at both nesting levels that only increments buttonSelectionsCount. It must not add anything to weaponButtonMatches, because these buttons only take up a position. I'd rather match how the menu is built here than rebuild the index mapping from the views. A wizard test should pin this down: take a class whose equipment mixes weapon choices with other options, and check that the chosen weapons end up on the character.